The async tasks that write fetched or sent records back to local storage carry leftover dead code. There is a bare `MyApp.getDaoSession()` call whose result is thrown away, plus an import kept only for it, and the control-horario tasks have empty if-blocks. The cleanup should remove this noise and leave behaviour unchanged.

In `onPostExecute`, `AusenciaSendAsyncTask` checks for a non-null `ausencia`. It then calls `MyApp.getDaoSession()` and discards the result, creates an `AusenciaFunc` and calls `updateAusencia`. The `MyApp` import is there only for that call. `GetAusenciaAsyncTask` and `SolicitudCompraCancelarAsyncTask` have the same orphaned call. The two control-horario tasks test `_controlHorario` for null or empty and then do nothing inside the block. None of this affects the result, and it suggests the session needs priming when it doesn't.

The one real risk is that `getDaoSession()` has a side effect, such as lazily creating the session, that `AusenciaFunc` or `SolicitudCompraFunc` rely on. I still need to check that those helpers get their session themselves. If they do, deleting the call and the import is right, and I'll do the same in the sibling tasks. A test should confirm that a non-null result still updates or deletes locally and reports `onFinished(true)`, and that a null result leaves local data alone.